Calls into the shared Tools helper use mismatched names across the app, so this upload screen doesn't line up with Tools. Its response handlers also never clearly dismiss the progress indicator. The screen should use the same helper names as everywhere else, and the dialog should close on every response.

Right now the upload request reads the user id through Tools.getPrefInt and sends it as text under "uid". Both handleSuccess, including its catch branch, and handleError start with Tools.logDebug(). The sibling screens being updated call the same helpers under different names: releaseResources, dismissProgress, getPrefInt, applyFont. The one consistent pattern is that a response handler dismisses the progress dialog before doing anything else. Under its current name it's unclear that logDebug does that, and the dialog could stay up after an upload finishes or fails. I'll move this file onto the names the other callers converge on: getIntPref for the id, and hideProgress at every handler exit.

The id still defaults to 0, and it's still converted to a string. Whatever each handler does after dismissing stays as it is, including the catch in handleSuccess. Other Tools callers probably need the same sweep, so I still need to check the whole project for the old names. A test should confirm that the dialog is hidden after a success, after a failure while handling a success, and after a Volley error. It should also confirm that "uid" is sent as the stored integer rendered as text.